Each time the viewer refreshes its dynamic image URI, it appends the search text and "?dynamicimage=" to the existing action URL, even when the URL already ends with them. Over repeated requests the URL keeps growing with duplicate segments. Updating it should be idempotent.

Right now `updateDynamicImageURI` starts from `getReportState().getActionUrl()` when it is non-null. It then unconditionally appends `reportState.getSearchText()`, "?", "dynamicimage" and the rest. Because the result apparently becomes the next action URL, each call stacks another copy of the handler and query marker onto the previous one. The `imageURI == null` branch only sets a local default that is never used, so it has no effect on this. I'll leave it alone for now.

The simplest fix is to build the exact suffix the method would append: the search text followed by "?dynamicimage=". If the current action URL already ends with it, return early. I considered stripping an existing suffix and re-appending it, but that would produce the same string, so an early return is clearer. One edge case: if the search text has changed since the last call, the old suffix won't match, and the method will still append. Whether that case also needs cleanup still needs a look. A null search text becomes "null" in both places, so the check stays consistent. A test should call the method twice and assert the action URL is unchanged after the second call. It should also check that a URL without the suffix still gets it appended once.